When the app is started in the Robolectric harness to try a widget, the usage widget has no app usage to show, so it cannot be previewed meaningfully. The try should show realistic usage for a couple of apps, and it should also be possible to preview the state where usage access is denied.

Today StartApp boots the application, prints the scheduled UpdateWidgetWorker state, creates target/start, and then places whichever widget start.widget names. Nothing feeds the UsageStatsManager, the package manager or the usage-stats app op. Placing the usage widget therefore probably yields an empty list or the access hint, never the list it is meant to show. The data has to exist before placeWidget runs, so I seed it right after the work printout and before the widget is placed.

I keep the seeding in a shared UsageTry object rather than inline here. AppUsageWidgetTest needs exactly the same two apps, Maps used 1h 15m and Notes used 20m, so the harness and the test draw from one source. Access is granted by default. Only setting start.usageAccess=denied turns it off, and that gives a way to preview the hint state. The test pins both states: with access, the widget lists the apps with their times; without it, the hint shows and Maps does not.